When the knowledge screen is opened from the 我的 page, extra filter rows and a resources radio group show up above the list even though the top tabs already switch between pages. Those rows should stay hidden so the screen shows only the tabs and the list. The knowledge list test should catch it if they come back.

The knowledge list test opens KnowActivity by clicking ques_reline on MineActivity. It then compares the "all" and "my" title lists it fetches with orMy=0 and orMy=1. It never checks what the screen itself shows. Four views probably come out of the layout visible when they should not: radioGroup_resources and the product, fault and model filter rows (linerLayout_product_know, linerLayout_fault_know, linerLayout_model_know). The tabs already do the switching, so these rows are clutter. The fix probably belongs in the layout or in KnowActivity, and I still need to check which one sets their visibility.

For the test I want GONE, not "not VISIBLE". INVISIBLE would still take up space, and that is the layout problem I want to catch. I check all four ids in one loop right after the activity opens, before any list fetch, so the test shows the state the screen starts in. This fits with the other screen tests in this batch that pin down hints, labels and scroll containers.